The all-portfolios collector still treats the view model's portfolios provider as the older portfolio repository class. The app now supplies a different repository implementation, so the collector's casts no longer match: adding the aggregated entry, falling back to another selected portfolio, and deleting the aggregated entry through the DAO's transaction all break. The collector should work with the repository the app actually provides. The aggregated entry should still appear when there is more than one user portfolio and go away when it is no longer needed.

Right now `AllPortfoliosCollector` casts `viewModel.portfoliosProvider` to `PortfolioRepositoryImpl` in several places. It does this to build the aggregated `PortfolioEntity` with id -1 when `arrayList.size > 1` and no aggregated entry exists. It does it again to call `setSelectedPortfolioId` with the first remaining portfolio's id, or 0 when none is left. The last use is reaching `dao as PortfoliosDaoImpl` so it can run `OwnerLambda(dao, -1)` inside `database.withTransaction`. The provider is probably a `PortfolioRepositoryImpl2` now, so every one of those casts has to point at that class. If one is missed, it fails only on the branch that uses it. The same goes for the import.

I am keeping the downcasts rather than adding a proper interface method for "add aggregated", "select" and "delete aggregated". That would be the cleaner fix, but it touches the provider's contract and other implementations, which I would still need to check. Swapping the target type is the smallest change that restores behaviour. `withTransaction` needs a suspend block, and `OwnerLambda`'s declared type does not line up with it directly. So I pass it explicitly as `suspend () -> Any?`. I should confirm that `OwnerLambda` really is invocable that way, or the cast will only move the failure to runtime.

The -1 id has to stay identical in the insert and delete paths, as the existing comment warns, and the 0 fallback stays. A test should cover three cases. With two or more user portfolios and no aggregated entry, an entry with id -1 is inserted. When the aggregated entry must go, the selection falls back to the first remaining id, or 0 if none is left, and the -1 row is removed inside a transaction. All of this should run against the repository type the view model actually holds, without a `ClassCastException`.